The uri model loader decides whether it handles a uri by calling an opaque helper, `com.bumptech.glide.c_2.e`, and its comment only repeats that call. Readers cannot tell what is accepted. The check should read as "a MediaStore uri on API 29 and above", with behaviour unchanged.

`handles` in `UriModelLoader` casts the model to `Uri` and accepts it only when the SDK level is at least Q and `com.bumptech.glide.c_2.e(uri)` returns true. The name `c_2.e` says nothing about the test it performs, and the comment just restates it. The intent is that only MediaStore uris are handled. So I call `MediaStoreUtil.isMediaStoreUri` from `com.bumptech.glide.load.data.mediastore`, add the import, and rewrite the comment in those terms.

This only helps if the named method really does what `c_2.e` does. I still need to compare the two, for example the content scheme and media authority checks. Other callers of `c_2.e` probably deserve the same cleanup, and they may be among the other files changing.

Edge cases stay as they are: below Q nothing is accepted, and the cast still assumes a `Uri`. A test should check three things. A MediaStore content uri is accepted on Q and above. A non-MediaStore uri, such as a file uri or a different authority, is rejected. Any uri is rejected below Q.